The refresh layout's fields have short, unclear names such as Ga, Ra, n, Ea and f. This makes the auto-refresh runnable, the finish and spring-back runnables, and the animator listener hard to read and review. The fields should carry descriptive names: the secondary refresh state, the rebound animator, the touch x position, the kernel and the spinner offset. Every class that touches them should use those names, and the behaviour must stay exactly as it is now.

Right now the run method only acts when `d.Ga` is `RefreshState.Refreshing`. It cancels and clears any `d.Ra` animator, sets `d.n` to half the measured width, and moves `d.Ea` into `PullDownToRefresh`. It then builds a new `ValueAnimator` from `d.f` to the drag height. That height is `a * triggerHeight` when `a` is below 10 and `a` itself otherwise. Nothing here is broken. The cost is that every reader has to keep a private map of which letter means what. That gets worse across the sibling classes. `RefreshRunnable` reads `Fa`, `za`, `Ba`, `Da`, `r`, `ka` and friends. `SpringBackRunnable` reads `R`, `L` and `Ba.a(f)`.

I want to rename the fields on the layout itself rather than add comments or wrapper getters. Comments drift, and getters would leave the letters in place at every write site, such as `Ra = null` or `Ga = RefreshState.None`. This is a pure rename, so every access in the other runnables and in `RefreshAnimatorListener` has to move in the same step, or the build fails. Those classes are background here, and the remaining files that touch the layout still need a look. Method names such as `a(...)` and the parameters `a`, `b`, `d` are left alone for now. Tests should confirm that behaviour is unchanged. Nothing happens unless the layout is still refreshing, and a pending animator is cancelled before a new one starts. A ratio of 2 with a height of 120 still targets 240, and 150 still targets 150.